The camera/gallery choice dialog in the image picker depends on an unclear dialog class, d_2, and on local picker listener and source types. These should be swapped for the standard AppCompat AlertDialog and the image picker library's own listener and provider types, so the click handler uses the real types.

Right now SourceOptionClickListener keeps the picker and the dialog as plain Objects and casts them inside onClick. For mode 0 it passes ImageSource.CAMERA to ImageSourceListener.onSourceSelected. For mode 1 it passes ImageSource.GALLERY. In both cases it then dismisses the dialog through a cast to d_2, which is an unclear name. Any other mode falls to the default branch and throws. I want the casts to point at ResultListener.onResult with ImageProvider.CAMERA or ImageProvider.GALLERY, and at androidx AlertDialog for the dismiss call, so the listener matches the library's dhaval2404 API.

I keep the fields untyped and the mode switch as it is, and change only the imports and the cast targets. That keeps the edit small. The catch is that whoever builds this listener must now pass a real ResultListener and an AlertDialog, or the cast fails with a ClassCastException. The code that creates the dialog probably needs changing too, and that still needs a look. A test should check that mode 0 gives CAMERA, mode 1 gives GALLERY, and that both dismiss the dialog.